The settings screen's constant for the debug-logging tap window is named SECONDS, but its value, 2000, is in milliseconds. The name misleads anyone reading or tuning the check, and only a comment saves it. Rename it so the name states both its purpose and its unit.

In SettingsFragment, wasInTime() compares System.currentTimeMillis() minus mStartTime against SECONDS, which is 2000. Both sides are in milliseconds, so the behaviour is correct. But the name says seconds, and a javadoc has to warn readers that it doesn't mean seconds. Someone adjusting the window could easily write 2 and break the gesture. I'd rather the identifier carry the unit and the intent, so I'm renaming it to TAPS_TIME_LIMIT_MILLIS and trimming the comment to describe what the value limits. Converting to real seconds and multiplying at the comparison would also work, but it adds arithmetic for no gain.

The value and the strict less-than comparison stay the same. So does the reset of mClickCount when the window is exceeded. The constant is public, so other classes might reference SECONDS. I still need to search the project for uses and update them. Any existing test of the four-tap gesture should keep passing unchanged, which confirms the rename alters nothing.